After its first unlock, the gate screen's card for an existing database should show the storage summary: the file's size and details. The test for continuing with an existing database doesn't check what that card shows, so a wrong card could pass. It should pin the summary down.

Today the database-init gate screen fills the card over an unlocked database with a ButtonLabelLambda built from strings, state and index 1. That class name says it renders a button label. It doesn't say the card's contents are the storage summary. I'm moving that card to a StorageInfoContent composable, which reads a StorageState (file size in KB, last update, row counts, busy flags for two action buttons). The sibling variants get their own state holders. The row counts and busy flags stay unset because nothing tells which count is which or when the buttons are busy. That is a known gap. The test shouldn't lean on it.

In StartFlowTest, anExistingDatabaseIsContinuedAfterItsFirstUnlock already walks through Continue, the focus choice and "I'll choose later" to the journal tab. I'll add a find for "Size:" before pressing Continue. That label is the storage summary's own, so the check fails if the card goes back to another content. I'll also update the doc comment to say the card is the storage summary. The check stays loose: it looks for the label, not a specific size, since that value probably depends on the test database file.